The Volley error listeners, including the one that shows the "删除失败" toast when deleting a comment fails, implement an interface named `q` with a method `a(g)`. These names are unclear. They should use Volley's standard public error-listener API, so the code is readable and builds against a regular Volley library.

Right now `DeleteCommentErrorListener` implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. When it is called, it logs through `Logger.debug` and shows the delete-failed toast. The types `q` and `b.g` say nothing about their roles. The callback only works while Volley is exposed under those exact names, and a stock Volley library does not use them. The right fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body as it is so the logging and toast stay the same.

I could add an adapter or wrapper that keeps the `q` interface, but that would leave the unclear names in place. The same rename is needed in every listener that implements `q`: the app bootstrap listeners, the cityselect, dialog and activity ones, and `PushErrorListener`. The call sites that pass these listeners into requests probably also need a look, so their types match. A test should deliver a `VolleyError` to `onErrorResponse` and confirm the toast still appears.